The vaccine screen mishandles several save paths. Leaving the screen and coming back wipes the ATS query number, as if a new box had been scanned. Dose options with no material record stay blank for the rest of the session, and a dose like "1" counts as present when only "10" exists. A chosen dose never gets its stock movement recorded. Type 1 saves can write the protocol before the vaccine row exists. Saving after a failed save can reuse stale state. Scanning, resuming and saving should each behave correctly every time, so vaccine, stock and protocol records stay consistent.

The root of the resume problem is the static `asiadi`. onResume treats any non-null value as a freshly scanned vaccine: it fills the fields, clears `AtsSorgu` and starts `startAsyncAsiUyg`. Nothing ever sets it back to null, so every later resume, even a plain pause and resume, counts as a new scan and throws away the query number the user just got. I'll clear `asiadi` once onResume has used it. When a real new scan arrives I'll also reset `sorguNumarasi` along with the visible field, so a new query can be made for the new box.

The dose options are a shared array that `asyncAsiFormStok` changes in place. It only ever blanks entries, so once a vaccine without dose 20 has been loaded, dose 20 stays empty for every later vaccine on this screen. Its test is also a plain substring check on "-a-b-c", so "1" is found inside "-10". The reasonable fix is to rebuild each entry every time from the fixed values 1, 10 and 20. I'll close the collected text with a trailing dash and look for "-x-" as a whole token. Building a new array would not work, because `dozAdapter` wraps this one, so I keep writing in place.

Several conditions that read this array check index 1 twice and never look at 2. In `asyncMalzeme` the "select a dose" warning fires whenever index 1 is non-empty, even if a dose is already chosen. I'll make the warning mean: no dose chosen while some option exists. The no-record branch and the matching check in `asyncAsikaydet.onPostExecute` will test indices 0, 1 and 2. The larger gap in `asyncMalzeme` is that the stokid and STOKHAREKETID lookup only runs inside the EVET button of the no-record dialog. For the normal case, a dose that is chosen and has a record, stokid stays 0 and doInBackground writes nothing. I'll pull that lookup into a single listener, run it directly in the else branch, and reuse it as the EVET handler. I'll also convert `tfgelenTarih` to MM.dd.yyyy there. That conversion still needs checking against where the date is parsed elsewhere, so it isn't converted twice.

In `asyncAsikaydet.onPreExecute`, `asyncAsiInsert` is always queued before this task's own background work. The serial executor then writes H_PROTOKOLLER before H_ASILAR. That order is fine for types 0 and 2. For type 1 the protocol needs the asiid that only the insert gives, so for that type I'll queue it from onPostExecute after a successful insert. `isBitti` is never reset, so one earlier success could make a later failed save look successful. I'll zero it in onPreExecute and gate the MSVS_DETAY phone write on it. `asyncAsiInsert` also keeps `bakanlikprotokolno` from the previous run, so I'll blank it before each lookup.

The save button's no-query-number path asks for confirmation but leaves `asiKaydetDurum` at whatever it was before. I'll set it to 0 on EVET so that path starts from a known state. The existing comments in these places describe the old behaviour, and each one needs rewording as I go.

Tests should pin down the following. After getting a query number, a pause and resume keeps the same number in `etAts`. A second box whose vaccine has only dose 10 in S_MALZEMELER offers just 10, with 1 and 20 blank, and a later vaccine gets its options back. Saving with a chosen dose writes an H_MALZEME_HAREKET row one past the current maximum STOKHAREKETID. A patient whose planned dose already has a protocol saves without producing a duplicate or a misordered protocol.